The watch error record adapter does not compile. It refers to view IDs through `R.ViewIds`, and the generated R class has no such nested class. It should use the standard `R.id` references. That lets the exception-handling record list build and bind its task name, project, location, handling time, watch person and handling person again. Sibling adapters need the same repair.

Right now `WatchErrorRecordAdapter.convert` imports `com.hzy.projectmanager.R.ViewIds` and passes `ViewIds.tv_title`, `tv_project`, `tv_location`, `tv_do_time`, `tv_watch_person` and `tv_do_person` to `helper.setText`. Android's generated R class exposes view IDs under `R.id`. The `ViewIds` name is unclear, and the build probably cannot resolve it. The fix is to import `R` itself and use `R.id.*` for each ID. That matches how other code in the project already reaches `R.color` and `R.string`. I could introduce an alias class named `ViewIds` instead, but that means keeping a parallel ID table in step with the layouts, and the rest of the code expects plain `R`.

The bindings keep their meaning. The handling time still comes from `getOptTime()` and is formatted with `Constants.Date.DEFAULT_FORMAT_ALL`, so a zero value would still show as the epoch. The same swap is needed in `WatchErrorAdapter`, `WatchRecordAdapter` (which drops its redundant `ViewIds` import) and `EnergyRecordAdapter`, which also takes `DpOrPxUtils` from the `com.hzy.library.circleprogressbar` package. I still need to check that the item layouts declare every ID used. The main check is that the module compiles. A simple adapter test binding a `WatchErrorListBean` could confirm that each text view receives the expected field.